The model type that carries a room's size unit is named SearchPreferences2, which says nothing about what it holds. It is read from size_unit when remote rooms and drafts are mapped, looked up per country code in the location section, and stored inside every RangeFilter. It is also reused for the occupants and gender limits and for the status checks in the room sections presenter. The name misleads anyone reading the range code, and it is easy to confuse with SearchPreferences. The type should carry a name that describes it as a size unit, with no change in behaviour.

Today RangeFilter's factories of, fromString, ofPreferences and unlimited all take or build a SearchPreferences2, and getPreferences returns one. The room mappers derive a single SearchPreferences2 from size_unit and share it between the size and flat size ranges. The location section presenter looks one up per country code. In this presenter the type appears in five places. bindFirstStatus and bindSecondStatus branch on getValue().intValue() == 2. The occupants and gender handlers read the existing unit from the current filter and pass it back into RangeFilter.fromString. The reset path builds a fresh filter with RangeFilter.ofPreferences from the gender filter's unit.

I am renaming the type to SizeUnitType and leaving its value semantics alone. The equals implementation still compares only the Integer value, so two instances with equal values stay equal. The static of and defaultValue stay as they are. The toString text changes to use the new name, and anything that matches on that string will need a look. Renaming the accessor getPreferences or the parameter names as well would spread the change much wider, so I leave them for now. I also leave the status-binding logic untouched, including the magic 2, because this is a pure type rename.

Every import and declaration that names the old type has to move together, or the build breaks. That includes the Kotlin draft mapper, SizeValue, the generated value class and the tests. The Preferences2-to-Pricing rename is happening alongside this in the mappers. The existing sizeLimitParsing test should keep passing with the new type. It already pins null and empty text to unlimited and "15" to 15, and fromString turns any non-integer text into limit 0.